getFirstVoice on ElementWrapper6 currently returns the last voice record rather than the first one. Callers asking for the first voice get the wrong entry whenever more than one voice exists. It should return record 0 and keep the same guard as the other voice accessors.

Right now getFirstVoice just delegates to getLastEntityRecord, so with two or more voices it hands back the final one. That contradicts the method name and probably comes from copying the last-voice accessor. The fix is to read the first record through getEntityRecord(0). addVoice calls checkModifiable before touching the records, so I'll call it here too, so the method follows the same pattern as its neighbours. I still need to confirm that checkModifiable is meant for read accessors and doesn't reject reads on unmodifiable instances. I'll also update the comment block above addVoice to note that getFirstVoice is the exception that reads record 0.

Edge cases: with exactly one voice, the old and new results match. With no voices, I need to check whether getEntityRecord(0) returns null or throws, and how that compares with what getLastEntityRecord did. A test should add at least two distinct voices and assert that getFirstVoice returns the first one added, not the last.